The offline-package broadcast receiver in OfflineManager does not register properly on Android 13+ builds. Newer platform rules want an explicit statement of whether a runtime receiver is exported. The receiver should keep working on every OS version and only take broadcasts from inside the app.

Right now OfflineManager builds an IntentFilter for the "get_offline_package" action and calls appContext.registerReceiver(receiver, intentFilter) with no flags, inside a try/catch that swallows any Throwable. On newer Android targets, registering a context receiver without saying whether it is exported can throw. Because of the silent catch, the receiver would simply never be registered and offline package requests would be lost with no sign. This broadcast is meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU onward. That means I gate it on Build.VERSION.SDK_INT and keep the old call for older devices, which needs the android.os.Build import. ContextCompat.registerReceiver would do the same work, but it means relying on an androidx version I would have to check first, so a plain version check is simpler. Any code that sends "get_offline_package" from another process would stop reaching this receiver, and that still needs a look. A test should confirm the receiver registers and gets an in-app broadcast on API 33 and on an older API level.